The modifier that encodes its `Titled` navigation action into a Bundle still force-casts the result of `encodeToSavedState` to `Bundle?`, both when building its arguments and when writing itself to a Parcel. The casts are redundant noise and may draw compiler warnings. Remove them while keeping the encode-or-skip behaviour unchanged.

Right now `AzaModifier` wraps `encodeToSavedState(Titled.serializer(), navigationActionModel)` in `runCatching { ... }.getOrNull()`. It then casts the result with `as Bundle?` before putting it under "AD_INSERTION_INITIAL_NAVIGATION_ACTION" or passing it to `writeBundle` in `writeToParcel`. Those casts only make sense if the function's return type is not already a Bundle. It probably returns a saved-state type that is a Bundle on Android, so `getOrNull()` already gives a nullable Bundle and the casts do nothing. I'll drop them and let the nullable value flow straight into `data?.let` and `writeBundle`.

The behaviour should stay the same. A failed encode still gives null, so nothing is put into the arguments Bundle, and `writeBundle(null)` is written to the Parcel. I should check that the saved-state dependency version really types the return value this way on every target the file builds for. A test should round-trip a `Titled` through the arguments Bundle and through parceling, and also check that a failing encode leaves the key absent.